The chip-count display shown at the poker table is still wired to the old engine-side dialog base class and to the `AppState` holder and its asset loader. The surrounding UI (the balance box, the poker table, the statement screen) is moving to the `com.framework.core` base classes and to `GameState` for the app, the server connection and the assets. Left as it is, this display no longer fits that code and probably won't build. It should work against the same shared state as its neighbours, with its placement, starting text and refresh behaviour unchanged.

Today `ChipsDisplay` extends `DialogFlags` from `com.engine.core.ui`. It builds its backdrop from `infoEmptyGameTex`, which it gets through `AppState.app.assetLoader.getAssets()`. It sizes itself to that backdrop and places itself by `PokerTable.mode`. Modes 0, 1 and 2 all put it 10 px left of the game table's x and 10 px below the top of the screen. Mode 3 puts it in the lower-right corner with a 5 px margin. The label starts from the "balanceTemp" user variable, read from `AppState.app.smartFox`, and is formatted with `GameConstants.currencyFormat`. If anything in that chain throws, it falls back to an empty label. `refreshBalance` reads "balance" and `refreshTempBalance` reads "balanceTemp". Neither is guarded.

The need comes from the migration around this class. `BalanceBox` and `PokerTable` now take their base classes from `com.framework.core.ui`. The statement screen swaps its `AppState` import for `GameState`. Assets are reached through `GameState.app.game.getAssets()` instead of `assetLoader.getAssets()`, `assetLoader.getLobbyAssets()` or `resources.current()`. `ScreenScale` already comes from `com.framework.core.settings` here, so this class half-belongs to the new world already. Once the old package and holder stop being the source of truth, this file is probably the one that no longer compiles.

The code points to two other options. I could keep `AppState` as a forwarding shim, or keep extending the engine-side `DialogFlags`. I don't want either. Every sibling being moved drops the old references outright, and a shim would leave two names for the same state. So I swap the import to the framework `DialogFlags`. I route every asset lookup through `GameState.app.game.getAssets()` and the server user through `GameState.app.smartFox`. It is a one-for-one substitution, and no positions, offsets, variable names or fallbacks change.

What I need to confirm elsewhere is that the framework `DialogFlags` offers the same group behaviour this class relies on: setWidth, setHeight, setPosition and adding the backdrop and label as children. The object from `game.getAssets()` needs to expose `infoEmptyGameTex`, `gameTable`, `formatNumber` and `nameLabelStyle` under those names. `GameState.app` needs a `smartFox` field. `BalanceBox` uses `formatNumber` and `nameLabelStyle` the same way, which is reassuring, but I still need to look at the assets class itself. Other files that still reference `AppState` or the engine package need the same treatment. The refresh methods can still throw if the variable is missing, and I leave that exactly as it is.

On ordering, the mode 0–2 positions read `gameTable.getX()` at construction. That means the table image in the shared assets must already be placed when this display is created, just as before. The label is centred using the width of its initial text, and that stays the same, so a longer balance later will still drift off centre. This change doesn't address that.

A test should pin down the behaviour that must survive the migration. Constructing the display in each of the four modes should give the same coordinates as before. If "balanceTemp" is unreadable, construction should still succeed with an empty label. Both refresh methods should set the label to the value formatted with `currencyFormat` from the right variable. At a minimum, the project should build with no remaining references to `com.engine.core` or `AppState` in this class.